The view-model creators in the player's DI package are hard to read and maintain. Their scope and parameter types, the lookup calls they make, and the WorkManager dependency all go by short, unclear names. A reader cannot tell which container API is involved or what is being resolved. I want ControllerViewViewModelCreator and its sibling creators to use the DI library's own readable types and calls, with behaviour and argument order unchanged. That way a wrong binding is easy to spot.

ControllerViewViewModelCreator is a function object over (a_2, u50.a_2). It builds ControllerViewViewModel from six positional arguments. Each argument comes from scope.e(SomeClass::class, null, null) with a cast, except the third, which comes from scope.a() and is commented as the Android context. It is unclear what a_2, u50.a_2, e and a mean, and the same goes for the d0_2 type used for the fourth argument. I read these as the container's scope, its parameter holder, its typed get, its application-context accessor, and WorkManager. The goal is to say exactly that in the code, through the real Koin Scope, ParametersHolder, get and androidApplication, and the androidx.work WorkManager type. I am not wrapping them in local helpers, because another layer would just bring back indirection.

The construction logic itself stays the same. The classes resolved, the null qualifier and parameter arguments, and the six-argument positional order all carry over. The casts still throw when the view model is built if a binding has the wrong type. I need to check that the constructor's context parameter accepts the Application that androidApplication() returns. The other creators need the same swap of signature and imports: PlaybackState, InAppReview, ColorConfig, MobileData, DashMediaSource, PreloadNextAd and MidrollTracker. InAppReviewViewModelCreator uses named arguments, so those names have to match the real constructor parameters, and that still needs a look. The module that registers these creators probably has to compile against the new function type too.

A test should build each creator from a scope that has the expected definitions registered, so that a wrong order or type fails at runtime. For ControllerViewViewModel it should confirm that WorkManager and the application context are resolved.